The file import summary looks off compared with the rest of the app. Its "Summary" heading uses a heavier title weight than the design calls for, and the warning icon next to problem counts takes a generic accent colour instead of the app's warning colour. Both should match the design system so warnings read clearly as warnings.

In FileImportSummaryRenderer the "Summary" heading uses GarnoFenAppTheme.typography.titleMedium as it is. The warning triangle beside the count is tinted with GarnoFenAppTheme.colors.tertiary. Tertiary is a general accent slot. It only shows up as a warning colour if the palette happens to make it one, so any palette tweak can change what the icon means. I want to tint it with the theme's semantic warning colour. For the heading I use the regular variant of titleMedium rather than hard-coding a font weight, so the heading keeps following the theme's type scale.

This is not the same cleanup the neighbouring import screens are getting, where theme colours are only swapped for other theme colours or wrapped in Color values. The icon's size and the comment about the gap before the count stay as they are. If there is a screenshot or UI test for the summary renderer, it should check the icon tint against the theme's warning colour and the heading's text style against titleMedium.regular. Any golden images for this screen will need updating.